The EvneVo apartment screen's action classes, including the website-opening action, are written against unclear opaque names. The URI handler is typed e2_2 and called through a method named a, and the view-model scope is fetched via k0_2.f. Nobody can tell what they do. Callers should use the standard Compose UriHandler and lifecycle viewModelScope APIs so the code reads and maintains normally.

OpenWebsiteAction currently holds its URI handler as e2_2 and opens links with uriHandler.a(toWebUrl(url)). It launches ContactClickTask through k0_2.f(viewModel).launch. Both are unclear names. From the usage they are probably the Compose UriHandler with its openUri method, and the lifecycle viewModelScope extension. I'll type the field as UriHandler, call openUri, and launch on viewModel.viewModelScope. I'll drop the imports of e2_2 and k0_2 and import UriHandler and viewModelScope instead. I'm not adding a wrapper or alias, because the standard API is what the rest of the screen is moving to.

Behaviour must stay identical. The task still launches before the open attempt. Both toWebUrl and openUri stay inside runCatching, so a failure in either still reaches the snackbar branch instead of propagating. The same swaps have to happen together elsewhere. DialPhoneAction needs the same scope change. ContactsItem constructs OpenWebsiteAction, so its uriHandler type must become UriHandler. The screen must source the handler from LocalUriHandler. A test should check two things: a throwing UriHandler still results in the snackbar message, and ContactClickTask is still launched.